The singleton that carries loan-application state between screens uses names that have nothing to do with loans. The requested amount sits in something called "appName", the product detail id in "buildNumber", the year rate in "serverUrl", and the repayment date in a "timeout". Anyone reading the loan-apply or home-page code has to keep a private translation table in their head, and it is easy to read or write the wrong value. Every field and accessor should be named for the loan data it actually holds. Stored values and app behaviour must not change.

AppSettings is a plain singleton with 23 private fields and a setter and getter for each. The fields have generic app or device names: appName, packageName, buildNumber, sdkVersion, manufacturer, serverUrl, imageUrl, uuid, the city, district and region codes, apiKey, secret, cookie, pageSize, latitude, longitude, cameraAccuracy, pollCount, retryLimit, maxRetries, pageCount and mTimeout. The callers show what they really hold. LoanApplyAffirmActivity stores the typed loan amount through setAppName. It stores the prdDtlIds entry through setBuildNumber, the product id through setPackageName, the daily rate through setManufacturer, the year rate through setServerUrl, the repay-mode day count through setPageSize, the loan period through setRetryLimit, its unit through setMaxRetries, the repay-mode label through setUuid, and the account-management rate through setCityCode. Later it parses getAppName() as an int to report the applied amount.

Nothing here computes the wrong value. The problem is that the names say nothing about the values. Even small edits in these screens turn into guesswork about which slot means what. The cookie setter is also called setCookieValue while its getter is getCookie, and the accuracy pair is setAccuracy against getCameraAccuracy, so the accessors do not even agree with each other.

I want to rename every field and its accessor pair to the loan concept it carries, and keep each field's Java type. The mapping comes from the callers. The requested amount becomes loanApplyAmount, buildNumber becomes prdDtlId, packageName becomes productId, manufacturer becomes dayRate, and serverUrl becomes yearRate. pageSize becomes repayMode, retryLimit becomes loanPeriod, maxRetries becomes loanPeriodUnit, uuid becomes repayModeStr, and cityCode becomes accManageRate. The remaining slots are used by other screens. They map to serviceRate, currentDate, loanApplyId, currentLoanMsg, userType, planId, currentRepaymentAmt, unpaidPrincipal, minRepayAmt, unpaidPeriod, loanPeriodStr, deadlineDay and repaymentDate, and I will confirm each against its call sites. Each setter and getter pair then uses one matching name, which ends the cookie and accuracy mismatches.

I could instead drop the singleton for a value object passed through intents, or add comments next to the old names. Comments leave the misleading identifiers at every call site. A redesign touches navigation and lifecycle, and that is far more risk than a naming problem needs. A one-to-one rename with the same types keeps storage and behaviour identical. Java's compiler will also flag any caller I miss.

The main risk is a wrong pairing. If two slots of the same type are swapped, for example between the int fields or between the String rate fields, the code still compiles but stores data in the wrong place. So I will derive each mapping from what the callers actually put in, not from guesses about meaning. Anything reading these values reflectively or by name, such as serialization or logging, still needs a look. The same cleanup is happening in SessionState, where getUserName and getSessionId become getToken and getUserId and getScore becomes getLoanType. LoanStatusManager, LoanApplyAffirmActivity, HPNotApplyFragment and the other callers need updating for both classes together.

A test should set each field through its new setter and read it back through the matching getter, covering String, int, double and long. It should also drive the loan-affirm flow and check that the amount parsed for the "20008" event and the product, rate and period values reach the submission unchanged.